The advance alarm's "already scheduled?" check looks at a different request code than the one the alarm is actually registered under. As a result, repeat calls can re-register the alarm and push back its start time, even when an advance alarm already exists. A second call should keep the existing schedule. After the advance alarm is cancelled, a later call should schedule it afresh.

Today setAdvanceAlaram decides hasUpdate by probing PendingIntent.getBroadcast with REQUEST_CODE and FLAG_NO_CREATE. The alarm itself is registered under ADVANCE_REQUEST_CODE, which is also the code cancelAdvanceAlaram uses. So the probe answers a question about some other pending intent. It probably reports "missing" whenever no REQUEST_CODE intent happens to exist, and the advance schedule gets reset. The fix is to probe with ADVANCE_REQUEST_CODE so the check and the registration agree.

That exposes a second problem. cancelAdvanceAlaram only calls alarmManager.cancel(sender), and that leaves the PendingIntent itself alive. With the corrected check, a FLAG_NO_CREATE lookup after cancelling would still find it, and setAdvanceAlaram would wrongly skip rescheduling. So I also call sender.cancel() there. I'll note in the method comment that repeat calls keep the existing start time.

A test should cover three things. First, calling setAdvanceAlaram twice leaves a single alarm with the first start time. Second, calling cancelAdvanceAlaram followed by setAdvanceAlaram schedules again. Third, the FLAG_NO_CREATE lookup returns null after cancelling. Other callers that rely on the REQUEST_CODE path still need a look.